The trade chat screen has several problems. Tapping the item info area, the send button and the upload button does nothing, because the click handlers are never tied to their views. When trade info has not loaded, the screen can crash while telling other screens about the trade status. Loading chat history edits the shared message list from a background thread and never refreshes the list view, so the history can be lost or the app can crash. The goal is working buttons, no crash when trade info is missing, and chat history that shows reliably.

Right now onItemInfoClicked, onSendPressed and onUploadPressed carry a bare @OnClick annotation with no view id. With the ButterKnife-style binding this annotation probably comes from, that binds nothing, or fails at bind time. Either way the send, upload and item-info taps never reach their methods. The fix is to give each annotation its view: R.id.loItemInfo, R.id.btnSend and R.id.btnUpload. I still need to confirm those ids exist in the fragment's layout under exactly those names.

After attaching the layout-change listener, the setup code posts TradeStatusChanged using this.tradeInfo.getTradeStatus() with no null check. When this block runs before trade info arrives, that call throws a NullPointerException. I'll post the event only when tradeInfo is non-null. I'm not inventing a default status, because subscribers should not get a wrong value. The open question is whether some later path posts the status once trade info does arrive. That needs a look, because otherwise subscribers may never hear the first status.

The chat history callback starts an AsyncTask whose doInBackground adds parsed IMActions straight into messages. That is the adapter's backing list, and doInBackground runs off the main thread. The same method also reads the last message and calls getChatSeqId on it. Nothing ever calls notifyDataSetChanged. The list can be changed under the adapter, which risks an inconsistency crash, and the new items may not appear until something else refreshes the view. I'll change the task's result type to List<IMAction>. doInBackground will only parse the bodies into a local list and return it. onPostExecute will do addAll into messages and call messageAdapter.notifyDataSetChanged(). The last-message check moves there too, ahead of the existing markMessagesRead call, so all list access happens on the main thread. That keeps the heavier parsing in the background, which beats dropping the AsyncTask and parsing on the UI thread. It also avoids locking the list. The comment about read marks running before the date header is inserted at index 0 stays true, since that order does not change.

Edge cases: the history task is only started when AppUtils.hasItems(list) is true, so an empty history does nothing, as before. If no body parses, the returned list is empty, addAll adds nothing, and the notify is harmless. The leftover new Gson().toJson call and the unused getChatSeqId result stay as they are; they don't affect behaviour. The fragment may be detached by the time onPostExecute runs, and I should check whether markMessagesRead handles that.

A test should check four things. Each of the three views triggers its handler when tapped. Setup with a null tradeInfo posts no TradeStatusChanged and does not crash. After a history callback, the parsed messages sit in the adapter in their original order, and the adapter is notified on the main thread.